After the user drags the volume bar in the player controls, the playback position and time display stop updating, even though playback continues and the controls stay visible. They stay frozen until something else restarts them. They should keep refreshing once the volume drag ends.

The SHOW_PROGRESS message refreshes the progress every 1000 ms. It reposts itself only while mDragging is false, mShowing is true and mPlayerAdapter.isPlaying() returns true. Once any of these fails, the loop ends and waits for show(), the play button or the end of a seek to start it again. The volume bar's onStopTrackingTouch resets mDragging to false and calls hideDelayed(). Its start handler probably sets mDragging as well, since the loop does stop, but that needs a look. Nothing restarts the loop afterwards, so the display stays frozen.

The fix is to send SHOW_PROGRESS from that stop handler, the same way the end of a seek does. Forcing the refresh from show() or hideDelayed() would be the wrong place. The handler's own checks already cover a paused player or hidden bars, so one extra message costs only one setProgress() call there. A duplicate loop is possible if one is still pending. I also update the comment on the handler to mention the volume drag. A test should drag the volume while playing and check that the progress keeps advancing. Another should do the same while paused and check that no loop continues.